The image max-width setting is stored in a DataAll field named thumbHeight. That name suggests a thumbnail dimension, but the field is really the width bound for imported, rotated and mirrored images. Readers get misled, and it is easy to mix it up with thumbWidth. The field should be named for the maximum image width, matching maxImageHeight.

Today CreateRotatedImageTask scales the rotated bitmap with scaleBitmapToFit(rotated, thumbHeight, maxImageHeight). Its own comment has to explain that thumbHeight is filled from the max width input. SaveSettingsListener writes maxWidthInput into thumbHeight and persists it under "sett_max_width". viewStart loads it back, and the import tasks and ImageEffects pass it as the width bound. The value is correct everywhere; only the name is misleading. I could keep the name and add more comments, but the comments already exist and the confusion persists. Renaming the field to maxImageWidth, next to maxImageHeight, makes each call read correctly.

I keep the preference key "sett_max_width" and the default values unchanged, so stored settings still load. Every reader and writer has to move together: the rotate task, ImageEffects, the three import tasks, the settings activity and listener, viewStart, and the tests in DocumentPagesTest and StartScreenTest. The existing tests should keep showing that a saved width of 800 ends up in the renamed field and that camera pictures fit within 400 by 300.